Hero's nested enum for the "type" field is called HeroType. The rest of our model layer, and code written against it, expects it to be Hero.TypeEnum, the name used for inline enums on a "type" property. Code that refers to Hero.TypeEnum does not compile against this class today. Please rename it to Hero.TypeEnum. The JSON must not change: "type" still reads and writes MOVIE, SERIES or COLLECTION as plain strings, and unknown values still come back as null.

Hero declares a nested enum, HeroType, with the constants MOVIE, SERIES and COLLECTION. Each carries a string value. It is tied to Gson through @JsonAdapter pointing at the nested HeroTypeAdapter. That adapter writes getValue() and reads with fromValue. fromValue matches exactly and case-sensitively, so unrecognised text or null returns null rather than throwing. The private type field carries @SerializedName("type"), and getType() returns it as HeroType. The problem is only the name. Callers expect Hero.TypeEnum, and the same pass is tightening other models, giving their getters typed return values, so they line up with that expected surface.

Java has no type alias, and an enum cannot be subclassed, so I can't keep HeroType and also offer TypeEnum. The only option is a full rename. I'll rename the enum, its constructor, fromValue's return and loop types, and the adapter class. The adapter becomes TypeEnumAdapter, and the @JsonAdapter reference has to follow it. The field type and getType() change with them. The constants, the value strings, the serialized name and the null-on-unknown read path all stay as they are, so the JSON wire format is unaffected. Nothing should persist or send the Java constant name, because the adapter always uses the value string.

Any existing reference to Hero.HeroType or HeroTypeAdapter elsewhere in the project will break and still needs a look. A test should deserialize {"type":"SERIES"} and get Hero.TypeEnum.SERIES from getType(). It should serialize that back to "SERIES", and check that an unknown string such as "series" leaves getType() null without failing the whole parse.